On the share-earn page, the web view opens any link inside itself, including links to other sites. Those pages then run with the share bridge in place. Keep share-earn navigation on the page's own host and open off-host links in the system browser. Also stop non-http(s) schemes from loading in the web view.

Right now shouldOverrideUrlLoading in WebActivity hands every URL it gets to lollipopWebView.loadUrl and returns true. The scheme and host are never checked. When isShareEarn is set, the page has the share bridge available, so any page it navigates to inside the view gets that bridge too. Whatever scheme the link has, it is loaded as well. Before anything else I'll parse the link: a scheme other than http or https is consumed and dropped. Then, only in share-earn mode, I compare the link's host with the host of the activity's url using TextUtils.equals, which tolerates nulls. If they differ, I start an ACTION_VIEW intent and swallow ActivityNotFoundException. Same-host links still load in place, and non-share pages keep their current behaviour for http(s).

I'm choosing a browser handoff rather than removing the bridge for each navigation. The handoff keeps the bridge lifecycle as it is, and the user still gets to the link. The test should load a share-earn page and confirm two things. A same-server link becomes getLastLoadedUrl. An other-host link leaves the last loaded URL unchanged and starts an activity whose data is that link.